The single-value encoder context in app.codec is still written against the com.google.firebase.encoders context, field-descriptor and exception types. Sibling codec classes such as FallbackEncoder are moving to the project's r9 encoder types, so this class no longer fits the rest of the encoding pipeline. It should implement the project's value-context interface and throw the project's encoding exception. Its one-value-only behaviour and error message must stay the same.

Today SingleValueEncoderContext implements com.google.firebase.encoders.ValueEncoderContext. It keeps a FieldDescriptor in encoder and overrides add(String) and add(boolean). Each call sets valueSet to true before it delegates to ReplaceUsersBlock. The string goes to encodeStringValue, and the boolean goes to encodeBooleanValue as 1 or 0. A second call throws EncodingException with the message "Cannot encode a second value in the ValueEncoderContext". FallbackEncoder already uses r9.d_2, r9.e_2 and r9.b_2 in the same package, so this class has to match that. I am swapping the interface for r9.g_2, the field type for r9.c_2 and the exception for r9.b_2. I am keeping the logic as it is and not rewriting the class. The string method becomes b and the boolean method becomes e, which is probably what r9.g_2 declares. The @Override annotations will confirm that the names and return types match. I also need to update the Javadoc so it names r9.b_2.

The ordering edge case stays as it is. The flag is set before encoding, so a failed write still blocks any retry. Callers that invoke add(...) on this context, and ReplaceUsersBlock's parameter types, probably need a look so they accept r9.c_2 and call b/e. A test should check four things. One call encodes once, and any second call throws r9.b_2 with the same message. A boolean arrives as 1 or 0. The context stays locked after an exception during the first write.